The bank card recognition callback and its result handler use opaque parameter names. The lambda passed to `recognizeBankCard` names its first argument `OCRBankCardInfo`, which reads like a type name. The handler takes the SDK status code and message as `i` and `s`. This makes it hard to see which value decides success and what goes into the error message. Rename these so the code reads clearly. Behaviour must stay exactly as it is: the same success check, the same toast, and the same error message format.

In `verfyBankCard`, the lambda given to `sdk.recognizeBankCard` takes three parameters named `OCRBankCardInfo`, `i` and `s` and passes them straight to `handleBankCardResult`. Inside the handler, `i == 0` selects the success branch. In the failure branch, `s` is shown as a toast and put into `KEY_ERRORMSG` as `s + "[" + i + "]"`. The comments already call these the SDK code and message, so the names lag behind what the code actually means. A lambda parameter spelled like a type (`OCRBankCardInfo`, while the handler's declared type is `BankCardOCRInfo`) is also confusing to read.

I'll rename the lambda parameters to `info`, `code` and `message`. In the handler I'll rename `i` and `s` to `code` and `message` and update every use: the success check, the `showToast` call and the concatenated error string. `message` keeps its `final` modifier. I'm leaving `bankCardOCRInfo` as it is, because it is already descriptive. I'm also not touching the other parameters or the method names, including the misspelled `verfyBankCard`, since callers probably depend on them and that would be a wider change.

Nothing outside this file needs to change, because all of these are parameter names. The one risk is missing a use of `i` or `s` in the success branch of the handler, which I need to check before compiling. The compiler would flag any leftover reference anyway. A test should confirm the behaviour is unchanged. Code 0 should yield `ERRCODE_OK`. A non-zero code, for example 3 with some message, should yield `ERRCODE_USER_RETURNED` with the error message "message[3]". The captured image should still be returned on failure.